Multipart uploads fail when the request's Content-Type carries anything after the boundary, or when the boundary is quoted. For example, "multipart/form-data; boundary=abc; charset=UTF-8" or a boundary="abc" value gives a wrong boundary, so parts are never found. The boundary should be read from the boundary parameter itself, without quotes. Content types that have no such parameter should be handled as they are today.

Today extractBoundary splits the whole Content-Type on STR_TOKEN1 with a StringTokenizer. It keeps the last non-empty token and prefixes it with "--". This works only when the boundary is the final parameter and is unquoted. With a trailing "; charset=UTF-8" the last token becomes "UTF-8". A quoted value keeps its quote marks, and a boundary containing '=' gets cut. The cause is that the code never looks for the parameter name at all.

I'll look for "boundary=" in a lowercased copy of the line, which makes the match case-insensitive, and take the substring from the original line so the value keeps its case. The value stops at the next ';', gets trimmed, and has a matching pair of surrounding double quotes stripped. A lone quote character is left alone because of the length check. When the parameter is missing, I keep the old last-token loop so existing callers behave the same, and the early return of null when the tokenizer finds no tokens stays. A simple indexOf can in principle match "boundary=" inside another parameter's value, but that is an accepted approximation. The comment in the constructor describing the boundary rule needs updating too. Tests should cover the plain case giving "--abc", a trailing parameter, a quoted value, an uppercase parameter name, a value containing '=', and a type with no boundary parameter.